The recharge-record loader still extends an async-task base class with a single-letter name and overrides methods named only `a`. Other tasks are moving to the library's readable task API. This one should follow, with its behavior unchanged, so it keeps compiling and can be read.

RechargeRecordTask currently extends com.minggo.pluto.f.d and overrides two methods that are both called `a`. One does the background work: it builds request parameters through RequestParams.createParams. The other is the post-execute callback, which calls super and then sends MSG_RECHARGE_RECORDS with the list to the handler. The shared name is hard to read, and the project is moving every task onto com.minggo.pluto.task.PlutoTask with doInBackground and onPostExecute. If this class stays on the old base, it is left behind and probably stops compiling once that base is gone.

The work is a rename only. I switch the superclass to PlutoTask with the same type parameters. The background override becomes doInBackground, and the callback becomes onPostExecute, still calling super.onPostExecute before posting. The request body, the message code and the way the result is handed over all stay the same. FansTask, BookMenuTask, CommentDetailActivity and the rest get the same treatment, and any remaining importers of the old class still need a look. A test should check that a run posts MSG_RECHARGE_RECORDS carrying the returned list, including a null list.